In the out-duty request screen's date filter, the To date the code has stored can outlive what the user sees. Picking a new From date, or having an invalid To date rejected, blanks the To field on screen but the old value stays stored. The filter dialog is also hidden rather than closed after Apply. The stored dates should always match the fields, and the dialog should be closed properly.

When a new From date is picked, the date callback clears tvTo's text and sets capturedFromDate, but it leaves capturedToDate alone. The same happens in the branch that shows the Toast and blanks tvTo: the rejected date probably stays in capturedToDate. The Apply handler checks only the text of tvFrom and tvTo. calltoCheckViewAndLoadData probably reads the captured fields, so after the user re-picks a To date the two agree again. But any other path that reads capturedToDate while tvTo is blank would get a stale or invalid date. So in both places where tvTo is cleared I reset capturedToDate to an empty string as well, which keeps the field and its backing value in step.

For the dialog, hide() leaves the window attached to the activity, and it could leak if the activity finishes. dismiss() is the right call once the filter is applied. A test should pick From and then To, pick a new From, and assert that capturedToDate is empty. It should also enter a To date that triggers the Toast and check that capturedToDate is empty afterwards.